This screen no longer builds against the current `ActivityUtils` helper. Its calls to the status-bar offset go through an accessor and a margin method name that other screens are dropping. It should compile again and keep its layout: toolbar below the status bar, and the list with a fixed size and no nested scrolling of its own.

Right now `initViewObservable` calls `ActivityUtils.instance.setMargins2` and `ActivityUtils.instance.getStatusBarHeight` to push the toolbar down by the status bar height. It then looks up `R.id.recyclerView` twice, once to set `setHasFixedSize(true)` and once to turn off `isNestedScrollingEnabled`. Several other screens are switching to calling `setMargins` and `getStatusBarHeight` directly on `ActivityUtils`. So the `instance` route and the `setMargins2` name probably no longer exist, and this file has to follow. The same move in InspectionServicesAt passes the toolbar with `!!`, which suggests `setMargins` wants a non-null view and `findViewById` results are probably seen as nullable here.

I assert non-null with `!!` rather than using safe calls. A safe call would silently skip the margin or the list settings if an id went missing, leaving a broken layout with no sign of why. This layout must contain both views, so failing loudly is better. I keep the two separate list lookups instead of caching the view in a local, to stay minimal.

A check should confirm three things after launch:
- the toolbar's top margin equals the status bar height,
- the list reports a fixed size,
- nested scrolling is off on the list.

Any remaining `setMargins2` callers in files I haven't touched still need a look.